The recharge screen's payment requests go through an HTTP client whose class and method names are unclear single letters. The Alipay, UnionPay and pay-token callbacks override anonymous lifecycle methods, so it is hard to tell success, failure and completion apart. Other payment classes expect to reset pay state and mark a payment finished on the recharge view, and nothing there supports that. The loading-dialog text call no longer matches the dialog. I want the module to build and to use the standard async HTTP client with clearly named callbacks. There should also be a public post-login entry point for the account and balance check.

Right now RechargeView sends three requests the same way: the Alipay quick-pay URL, the UnionPay URL and the pay-token URL from `ConnectUrls.quickPayAlipayUrl`. Each builds a URL, creates a `com.a.a.a.a.a` and calls its `a(url, callback)`. The callbacks extend `com.a.a.a.a.f` and override three overloads all named `a`. The no-argument one is completion, the two-argument one is failure, and the string one is success. The names make the intent unclear, and any mistake in choosing the overload is silent.

I'm moving everything to loopj's `AsyncHttpClient` and `AsyncHttpResponseHandler`. At each call site I create an `AsyncHttpClient` and call `get` with the same URL string and callback, so the request itself doesn't change. `AlipayCallback`, `UnionPayCallback` and `PayTokenCallback` switch to `onSuccess(String)`, `onFailure(Throwable, String)` and `onFinish()`. Their bodies stay as they are: clear the requesting flags, dismiss the loading dialog, and call `resetPayStarted` on every path in the token callback. I prefer this to wrapping the old client behind a facade. The only thing that was wrong is the naming, and a well-known library makes the lifecycle obvious.

Other classes already call methods that RechargeView lacks. `AlipayPayTask` calls `resetPayState` after a payment, which should clear `autoPay`. `PayTokenCallback` calls `resetPayStarted`, which clears `isPayStarted` so `startPay` can send again. A page link needs to set `isPayFinished`, so I'm adding a package-level `markPayFinished`. I'm also adding a public `checkRecharge(Context)` for after login. It only delegates to `com.dorrevik.paymentcheck.RechargeView.checkAccountAndRate`, fully qualified because that class shares the simple name. The listener and rate callback now write `isPaying` and `retryCount` on this class, so I'll check that both fields exist here with matching types.

The loading helper calls `setLoadingText`, which the dialog doesn't expose. I'm switching it to `setMessage`, keeping the try block and the show-only-if-dialog-visible logic. `startPayThread` and its `UnionPayStarter` thread go away. I still need to search for remaining callers of `startPayThread` and for `startAlipayPay` in other files, because `AlipayPayTask` now calls `startSdkRecharge`.

Edge cases: `onFinish` and `onFailure` may both run, so the flag resets and `dismissLoading` must tolerate running twice. An empty success body in `PayTokenCallback` must still reset `isPayStarted`, which it does because the reset comes before the content check. A test should check three things. First, each request is a GET to the same URL as before. Second, failure and finish both clear `isRequesting`, `isUnionPayRequesting` and `isPayStarted`. Third, `resetPayState` leaves `autoPay` false after an Alipay payment ends.